In the time-slot selection screen, the RecyclerView that shows the selectable days sits in a field with the vague name `rec`. That makes it hard to tell apart from the slot list and the days data when reading the activity. The field should be named after the `rvDays` view it holds, with no change in behavior.

The `SelectSlot` activity keeps its horizontal day picker in a field called `rec`. In setup it looks that view up by `R.id.rvDays`, gives it a horizontal `LinearLayoutManager`, attaches `daysAdapter` (an `RVSlotes` built on the shared `days` list), and adds an item touch listener. Next to fields like `listSlots`, `days` and `daySelected`, the name `rec` says nothing about what the view is for. Naming the field `rvDays` matches the layout id, so the Java field and the XML view read as the same thing.

This is a pure rename of a private field, so only references inside this class need updating. I will still search the rest of the class, beyond the setup block, for any leftover use of `rec`. I leave the adapter wiring and the comment about not replacing the `days` list alone, because `getDays` relies on filling that same list instance and then notifying. No new test is needed. A successful compile, plus the day strip still scrolling and responding to taps, confirms nothing changed.